In training mode, after a part is picked from the part bin and assembled, tapping the part that moves into the same slot does not select it as a fresh pick. Bin picks should work the same whichever slot was tapped before, so a trainee can assemble the parts one after another from the first slot.

When a part is assembled, removePartBinItemWhichAssembled finds the matching bin row by identity, removes it, clears the adapter's highlight with setClickedItem(-1) and notifies the adapter. But the dialog keeps its own click state in clickNum, and that is left alone. It probably still holds the position of the part just assembled. When the next part slides into that position, a tap there probably looks like a repeat of the old click and does not count as a new selection. The existing test misses this because it picks position 1 first and then 0.

I'll reset getPartBinDialog().clickNum to -1 next to the adapter reset. Removal is the one place where rows vanish, so clearing both pieces of selection state together keeps them in step. I won't special-case repeat taps in the dialog's click handler, because that would also change how a real second tap on a live row behaves. The test should assemble from position 0 twice and check that the bin count goes from 2 to 1 to 0.